The second classroom screen misbehaves in several small ways. If an answer submission fails to reach the server, the student is never told. Any group custom message that is not JSON crashes the screen. A repeated "class over" message can run the exit sequence more than once. After cropping a photo, "上传成功" appears at once, before the server has answered, even when the crop was cancelled or the upload later fails. Students should see only truthful feedback: a failure notice when an answer is not delivered, and an upload result only once the server has replied.

Each answer-submit handler in this activity starts a thread and calls call.execute() on an OkHttp Call. It ignores the Response and only prints the stack trace when there is an IOException. That causes two problems. The response body is never closed, so connections are probably held until they are collected. And a network failure is invisible to the student, who believes the answer was submitted. I'll close the response straight away with call.execute().close(), since nothing reads it. In the catch I'll show "答案提交失败" through postToast. That runs on a worker thread, so I still need to confirm postToast posts to the main thread before it builds the Toast. The same handler pattern exists in the other classroom activities, which need the same treatment so all the screens behave alike.

onTICRecvGroupCustomMessage calls JSON.parseObject on whatever bytes arrive. Group custom messages are not guaranteed to be JSON, and fastjson throws JSONException on plain text, which crashes the screen. I'll catch JSONException around the parse and return, because a non-JSON message carries nothing this screen acts on. I'm catching only that exception and not everything, so that other faults are not hidden. A valid JSON object that has no "action" field would still make json.getString("action").equals(...) fail. That case needs a separate look.

For quitting, quitClass tears the class down, and a second "classOver" or similar exit signal can arrive after the first. The isQuit flag is probably what callers test before calling quitClass, but nothing sets it inside quitClass itself. I'll set isQuit = true at the end of quitClass so that later exit messages skip it. I still need to check every path that leads into quitClass and make sure it actually consults isQuit.

The photo crop has three faults. First, MediaStore.EXTRA_OUTPUT receives the File appDir, but the extra expects a Uri, so it becomes Uri.fromFile(appDir). Second, the CROP_PHOTO branch runs whether or not the user finished cropping. When the crop is cancelled, data is probably null and the resulting exception is swallowed by the catch. Even so, the unconditional "上传成功" toast after the try still fires. I'll break out early when resultCode != RESULT_OK, so a cancelled crop uploads nothing and shows nothing. Third, the success toast does not depend on the outcome of the upload. I'll remove it and report from the enqueue callbacks through showUploadResult: onFailure reports "上传失败", and onResponse reports "上传成功" or "上传失败" depending on response.isSuccessful(). Those callbacks run on OkHttp's dispatcher thread, so showUploadResult must switch to the UI thread before it touches a Toast, and it should keep the centred gravity the old toast used.

I prefer reporting from the callbacks over showing an optimistic toast and correcting it later. A correction would flash two contradictory messages, and the whole aim is that the student sees one truthful result. The Log.e line in onResponse still reads the body, and that also closes it, so no extra close is needed there.

Tests should check the following. A submit that throws IOException shows "答案提交失败". A plain-text group custom message leaves the activity running. Two consecutive class-over messages run the teardown only once. A cancelled crop issues no upload request and shows no toast. An upload that fails at the network level, or that gets a non-2xx response, shows "上传失败". Only a 2xx response shows "上传成功".